The slot content classes in app.launcher, such as the one that shows a single fixed text label chosen by variant, still use local wrapper types: a ComposeContext for the composer and a TextViews helper for drawing text. These should use the standard Compose runtime Composer and the material3 Text entry point instead, so that the launcher code matches the library it actually runs on and is easier to read and keep up. Skipping, the chosen string resources and the text arguments must stay exactly as they are. Nothing visible should change.

Each variant of this class does the same thing. It casts the composer argument to ComposeContext. If the low two bits of the changed flags equal 2 and composer.C() allows it, it calls composer.Q() to skip. Otherwise it calls TextViews.text with a stringResource looked up through ResourceViews and a long row of defaults ending in the mask 131070. The only thing that differs between variants is the resource id: 2131296278, 2131296259, or 2131296368 for the default case. The class works correctly. The problem is that its types point at local wrappers and not at the Compose types they stand for.

The plan is to swap the imports to androidx.compose.runtime.Composer and androidx.compose.material3.TextKt. Then I retype the three casts and change the three text calls. I leave the call arguments as they are. That keeps skipping and recomposition behaving exactly as before. I could rewrite the class in a more idiomatic form, but that would mix behaviour changes into what should be a rename. ResourceViews stays, because it is not part of this step. The C() and Q() method names also stay for now. I still need to confirm they resolve on the Composer type in this build.

The same rename has to happen in the sibling classes in this package that take the composer. In ScreenContent and OptionsContent that is Composer and TextKt. ButtonContent also moves to IconKt, ImageVector and SolidColor, and OptionsContent also moves to ButtonKt and ComposableLambdaImpl. After the change, a search for ComposeContext and TextViews should turn up nothing. The test I want is a simple one: each variant renders its label, and an unchanged pass with flag value 2 skips.